The outstanding-payment test does not book the way a passenger does. It reaches into the home screen's presenter, hand-builds the pickup and destination, names the vehicle type, sets the card and calls the booking method directly. It also forces the card list to reload after a card is added. None of the home screen's search, payment sheet or Request button is exercised, so a broken booking flow on screen could still pass. The test should book entirely through the home screen, paying with the card the passenger added. It should also check the outstanding warning's exact text, not just a string ending in the amount.

Right now `bookByCard` reads `home.presenter!!.tripViewModel` and fills it with two `BookingLocation`s from a local `place` helper. It sets `vehicleTypeRequest` to "Sedan", takes the first PERSONAL card from `presenter.cards` and calls `makeBook()`. The test before it calls `getListCard()` and waits for that PERSONAL card to appear in the presenter. All of this skips the views the passenger actually touches. The warning check, `texts(home).any { it.endsWith(usd(total)) }`, passes on any text that ends with the amount, which could be a fare label rather than the warning.

`PaymentScreens` now extends `HomeScreens`, so I can reuse its helpers. `confirm(home)` reaches the confirm view by the location search. `payBy(home, "4242")` probably picks the card by its last digits on the payment sheet. `addCard` and `fillCard` also move to `HomeScreens`, along with the `VISA` number. So `bookByCard` becomes: confirm, pay by 4242, wait until `btnRequest` is enabled (the fare has to load first), then click it. I could have kept poking the presenter and only wired up the card through the UI, but that half-measure still bypasses the destination search and the Request button. Because the card is now picked on the sheet after `cards.finish()`, the manual `getListCard` and its wait go away. The sheet has to show the new card by itself; if it doesn't, `payBy` will fail, and that is the bug I want surfaced. `BackgroundHost` is moving to `TripScreens` and dropping its own presenter-driven `bookRide`, so the same cleanup is happening elsewhere. `PushTest` then reads the address from `pickup.address` instead of a literal.

For the warning, I build the expected text from `R.string.warning_outstading_payment` formatted with `app_name`, then a newline and `usd(total)`, and require it to be one of the screen's texts. That pins both the message and the amount. The rest of the test stays as it is: the first booking is still awaited through `server.driver().bookingIds()`, and the pending screen's amount is still checked. The imports change with it: `BookingLocation` is no longer needed and `View` is.